The rate-app coroutine still reaches the screen's rating settings and store configuration through the old property-style accessors, `ratingSettings` and `config`. The rating screen now exposes these as `getAlgorithm()` and `getConfig()`, and the click listener already uses the new names. The coroutine should read the same preferences and store intent through the current accessors, so that the rate-app flow keeps compiling and behaves exactly as it does now.

Right now RateAppCoroutine does its work inside `screen.apply`. It writes the user's choice under "RATING_USER_CHOICE" and sets the "app_rated" property. After a 200 ms delay it checks whether `config.storeIntent` resolves against the package manager. If it does, it stores "RATING_STORE_TIME_MARK", logs RatingEmpowerStoreOpen with an iteration value, runs the callbacks and starts the store intent. Each preference access goes through `ratingSettings.preferences`. On the listener side, the screen's settings object is fetched with `getAlgorithm()`, which still returns AppRatingSettings. So in the coroutine I am replacing names, not changing behaviour.

I swap every `ratingSettings` for `getAlgorithm()` and every `config` for `getConfig()`. That covers the `with` block, the resolve check, the time mark, the iteration parameter and `startActivity`. I could cache `getAlgorithm()` in a local, but the other call sites call the accessor directly, so I keep the same style. If the accessor always returns the same instance, nothing changes. Whether it does still needs a look. The order of operations has to stay as it is. The time mark must be written before the store opens, because RatingHelper.storeRatingTime reads it back later. The iteration must still read "menu" when EmpowerRatingScreen.isShown is true. A test should check that the store branch is taken only when the intent resolves. It should also check that the time mark and the analytics event are recorded, and that RatingCompleted and RESULT_OK are emitted either way.